The kaizen detail screen reloads its data on every resume and on swipe-to-refresh, and each reload sets up a brand-new network queue that is never shut down, so opening and returning to the screen piles up idle network machinery. The member and step lists are also emptied when a load starts, not when its reply arrives, so two overlapping loads can show duplicated members or steps. A reply that cannot be parsed fails silently. The screen should reuse its network resources and release them when it goes away, never show duplicates, and tell the user when a load fails.

Right now getListData runs from onResume and from swipe. It sets up the two RecyclerViews, clearing arrayListMember and arrayListMyKaizenDetail as it goes, builds a StringRequest with a 60-second DefaultRetryPolicy, then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. Every call makes a new RequestQueue with its own dispatcher threads, and nothing ever stops it. The queue also holds the fragment's Context rather than the application context, so it can probably keep the activity alive after it is gone.

The duplication has a clear cause. The lists are cleared before the request goes out. If a resume and a swipe overlap, both clears run first. Then both responses append members and steps to the same lists, and the user sees everything twice. I'll move the clearing into the success branch, right after the check on obj.getString("success") equals "true". Each reply then replaces the contents instead of adding to them. A failed or unsuccessful reply leaves the old data on screen, which seems better than showing an empty screen.

For the queue, I could just pass the application context and keep creating queues, but that still leaks threads on every load. I'll keep one RequestQueue field on the fragment, create it lazily in a small getter from getContext().getApplicationContext(), and stop it and null it in onDestroy. I'm choosing onDestroy, not onPause, because loads are started from onResume, and stopping the queue on pause would kill a queue the next resume needs. Because the getter creates the queue lazily, a load after destroy would simply build a new one.

The JSONException catch currently only prints the stack trace, so I'll also show a Toast. That toast, like the existing parsing, relies on getContext() being non-null when the callback fires. A request that finishes after the fragment has detached could still crash. Stopping the queue in onDestroy narrows that window, but a null check on the context is probably worth adding there. A test should fire two loads back to back and check that each list holds exactly one copy of its entries. It should also check that repeated resumes reuse a single queue, and that a malformed response shows the error toast.